The breast cancer questionnaire screen cannot reach the containers that hold each question's answer options (questions 1 through 14), or the row containers for questions 1, 6 and 7. Code that wants to rearrange or restyle these groups, for example to fit narrower or wider screens, has to hunt for views by id by hand, unlike every other view on the screen. These containers should be available through the screen's view binding, like the existing ones, and binding should still fail clearly if any of them is missing from the layout.

Today the binding class for the breast cancer questions holds typed, final, non-null references to a long list of views: the LLBc* and LLBce* sections, the breastCancerLl* rows, the two breastCancerQus containers, and the rbSelfExamYes/rbSelfExamNo radio buttons. bind() looks each one up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block with id still set to the failed lookup, so the failure after that block can name it. The private constructor only copies fields and relies on bind() having checked for null first. Nothing in the class refers to the per-question option containers or to the question rows for 1, 6 and 7, so callers cannot get at them through the binding.

The need comes from the layout side. The option groups and rows are getting ids of the form breast_q1_options through breast_q14_options, plus breast_q1_row, breast_q6_row and breast_q7_row, and the screen code wants to handle them directly. The same kind of work is under way on the cervical, oral and Part A screens, whose bindings are gaining row and options containers in the same way, so the breast screen should follow that shape.

I could have the fragment call findViewById for these ids itself, but that would mix two access styles on one screen and lose the up-front check that bind() gives. Declaring them nullable and skipping the null check would also be possible, but every other field here is @NonNull and checked, and a silently missing container would only surface later as a crash far from its cause. So I add seventeen @NonNull LinearLayout fields, one lookup with a null check per id inside the missingId block just before the constructor call, matching constructor parameters, and the field assignments.

Order is where this can go wrong. Nearly all of these parameters are LinearLayout, so if the argument list in bind() and the parameter list in the constructor drift apart, the code still compiles but wires the wrong container to a field. I append the new parameters after rbSelfExamYes in both places, in the same order: options 1 to 14, then rows 1, 6, 7. The constructor's Javadoc claims the parameter order is alphabetical by field name; tacking these on at the end breaks that claim, so I need to either revise that comment or accept that it now misdescribes the class. The comment above the lookup block already warns that the list must match the constructor exactly, and that still holds.

The main edge case is that these lookups are mandatory. Every layout file that inflates into this binding, including any orientation or screen-size variant, must carry all seventeen ids with a LinearLayout for each, or bind() will stop at the first missing one. I still need to check the breast cancer question layouts and any qualifier folders for that. A view with the right id but a different type would fail on assignment rather than through the missing-id path, so the element types in the XML need a look too. Callers of bind() and inflate() need no change, since their signatures stay the same.

A test should inflate the real layout, call bind(), and assert that each new field is non-null and that its getId() matches the intended id, which pins the order against swapped arguments. A second check worth having is that a layout lacking one of these ids makes bind() fail and names that id instead of returning a partly wired binding.